In SubscriptionPreviewActivity, the local variables for the initial empty PELDEVO section and for the detail-screen intent extras carry vague "local" prefixes (localSectionData, localBundle). That makes the code harder to read. They should get names that say what they hold, with no change in behaviour.

Two places in this activity use locals with a "local" prefix that adds nothing. One is where I build the empty PELDEVO SectionData with an empty Item list and hand it to ItemAdapter2. The list can then show before SubscriptionPreviewTask delivers items. The other is in the item click handler, for a non-topic-head item: a Bundle with "item_position" and "from_source" = "from_preview" is put on the intent for the detail activity. I'll rename them to sectionData and extras. The first says what the object is. The second says how it is used, as intent extras.

These are plain method-scoped locals, so nothing outside their blocks refers to them, and no other file needs to change. I only need to make sure sectionData doesn't shadow a field of the same name in this class. If it did, I'd pick another name, since the adapter must still get the freshly built object. The keys, values, request code and adapter wiring all stay exactly as they are, so there is no new behaviour for a test to check. The existing build and any preview-screen tests should simply still pass.